The currency devtools page emits currency descriptions into single-quoted JavaScript strings without escaping them. A name with an apostrophe, such as the Côte d'Ivoire franc, breaks the generated script. Descriptions need to come out as valid JavaScript string literals, the way language names already do.

Today the generated `_currency_jsp_0` writes `AllCurrDescripList[n] ='` followed by the raw `objValue` and `';`. Any apostrophe in a currency description closes the string early, so the script on that page is malformed. The language page already produces `'N\'Ko'`, which suggests its values pass through an escaping step. I'll route `objValue` through `UIUtil.toJavaScript`, since that matches the helper the codebase appears to provide for exactly this. That seems better than hand-escaping quotes inline. The `key` on the `AllCurrList` line is a currency code, so I'll leave it as is.

In the devtools test I'll keep the existing EUR/Euro regex so that ordinary entries and the index pairing still hold. I'll also assert that the body contains `] ='Cote d\'Ivoire franc';`. The exact description text for that currency in the data source is still worth checking, so the assertion matches what the page really emits.